Exported templates and icon packs need to carry the app's real package namespace in their file signature. Today the header string uses a placeholder namespace, and writers and readers must agree on it. Otherwise files written by the app won't be recognised on import.

Template import opens the file and reads a fixed-length header. It compares that header with the literal "[com.example.SafeBox Encrypted Template]". Only on an exact match does it read the rest as ciphertext. The buffer size is derived from the same literal's length. The cipher-text length is file length minus that length. The template writer emits the same literal. The icon-pack import in the gallery checks a parallel "[com.example.SafeBox Encrypted IconPack]". The app's package is com.calbetro, so the signature should say that.

I replace the namespace in all three places in this import: the buffer size, the comparison and the length subtraction. The writer changes to match. If the copies drift, reads misalign or the signature never matches. The gallery's icon-pack check changes the same way.

Files already written with the old header will stop being recognised. I accept that.

Tests should build a pack with the new header and confirm it imports. A round trip of template export then import would pin this file. I'm also correcting indexOfId(...) > 0 to >= 0, so an icon at index 0 counts as found.